The test base's dialog helper only looks at the most recently opened dialog, and there is no way for a test to check that a given dialog is not showing. Tests for the update prompt need to find the "version is available" dialog even when another dialog opened after it. They also need to assert that the dialog is absent when the app is already current or the user chose "not now". Reading the server log should also not force every caller to declare a checked exception.

Right now waitForDialog settles until ShadowDialog.getLatestDialog() is showing and its decor view contains the words, then returns getLatestDialog() again. It assumes the dialog we want is the newest one. If the app shows a second dialog on top, for example a progress dialog or anything raised after login, the wait never succeeds even though our dialog is on screen. The returned value is also re-read after the wait rather than being the dialog that matched. Tests like the update check need the opposite question too: "is there no such dialog?". The current helper can only answer that by timing out.

I'll add a lookup, dialog(words). It walks ShadowDialog.getShownDialogs() and returns the first one that is showing and whose view tree contains the words, or null. waitForDialog then just settles until that lookup is non-null and returns it. A test can call assertNull(dialog("version is available")) after a settle. Because the lookup checks isShowing(), a dismissed update prompt from an earlier activity won't count as present. That matters for the "not now" case, where a fresh Act_Home starts later. assertNotNull is no longer used, so that import goes.

serverLog() currently throws Exception. It is about to be used inside settle lambdas and regex matching in test helpers, where a checked exception is awkward. I'll catch IOException and rethrow it as UncheckedIOException. A missing file still yields an empty string. Tests should pin both cases: the prompt is found when a newer version is reported, and it is absent when the version matches or after it is declined.